The nested type on EmojiImageSpan that this view uses for its emoji listener is being renamed from Callback to Marker, and the old name goes away. TalksBoardView still declares its local listener with the old type. It has to use the new name so the view keeps compiling and rendering emoji in titles.

While TalksBoardView sets up the title view, it builds an InputFilter array of three slots. The first two are EmojiFilters.SpanStripFilter and EmojiFilters.CombiningCharFilter. It then takes EmojiDatasUtil.noopListener into a local variable, emojiCallback, typed as EmojiImageSpan.Callback. After that it builds a Rect sized from a 16dp emoji size. The nested type on EmojiImageSpan is being renamed to Marker, so this declaration no longer resolves.

The smallest fix is to change the declared type to EmojiImageSpan.Marker. The variable name and everything it feeds stay as they are. Keeping a Callback alias would hide the rename, so I'm not doing that. Other things need a look: EmojiDatasUtil.noopListener probably has to be declared as the new type too, and any other code that refers to EmojiImageSpan.Callback needs updating. A build that compiles and a quick check that title emoji still render at 16dp are enough. Behaviour should not change.